When the Drive screen's home page fails to load, for example while offline, the error handler loads that same home page again. That load fails too, so the error repeats without end and a new error dialog stacks on top of the old one each time. A failure of the home page itself should leave the WebView where it is.

In the four-argument onReceivedError of the Drive activity's WebViewClient, every main-frame failure stops loading and goes back if there is history. It then always calls loadUrl with the my-drive address and builds a new AlertDialog. When the failing URL (str2) is that same address, the reload fails in the same way and calls this handler again. The result is an endless loop with one more dialog each round. The fix is to reload home only when str2 differs from the home address. I keep the stop, goBack and dialog steps as they are, so Try Again can still restart the screen. Failures on other pages still fall back to home, as before.

The test should first navigate to a folder URL through shouldOverrideUrlLoading. It then reports an error for the my-drive URL and checks that the last loaded URL is still the folder. It should also check that the error dialog appears and that its positive button works.